The detail screen relies on an unclear `d.v.s` helper for its back-button click handling. It also reads a tab layout field whose name no longer matches the binding. The screen should use the project's readable image/click helper and the current binding field name, so it builds and stays maintainable.

Right now DetailedActivity imports `d.v.s` and wires the title's return button with `s.s(imageView, new OnDuplicateKeyExceptionHandler())`. The name tells a reader nothing about what the call does. The same pattern is being replaced in the other activities with `app.helpers.ImageUtils`, where the equivalent call is `ImageUtils.click`. I'll switch this file's import and its click call to match so every screen goes through one named helper. I won't invent a local listener. The handler object passed in stays the same, so the back behaviour should be unchanged.

While I'm here, the view pager setup reads `binding.tabLayout`, but the generated binding probably exposes the field as `tablayout`, probably from the layout id. I still need to check the layout XML so the reference compiles. A test should confirm that tapping the title's return button still runs the handler, and that the tabs still attach to the view pager through TabLayoutMediator.